A high-low round message carries its setup and an initialized flag, but nothing about how the round ended. Once a round is played, clients cannot tell from the message whether the player won, lost or drew, or by how much. The round should carry its outcome as a signed amount: positive for a win, negative for a loss, zero for a draw. It should also survive serialization and parsing.

HighLowRound is a hand-written micro protobuf message. Each field is a pair: a "has" boolean plus a value. clear() resets both, getSerializedSize() adds the field's size only when "has" is set, mergeFrom() dispatches on the raw tag, and writeTo() writes fields in number order. The last field today is initialized at number 7, a bool. To record the outcome I follow the same pattern with a new field number 8, typed int64, because the amount can be negative and large. For field 8 with varint wire type the tag is (8 << 3) | 0 = 64, so mergeFrom matches tag 64 and reads with readInt64. The "has" flag matters here. A draw stores 0, which is also the default, so only hasResult tells a played draw apart from an unplayed round.

Each of clear, size, parse and write has to change in step. If they drift, cachedSize will disagree with the bytes actually written. The .proto definition and the code that sets the outcome after play probably need updating too. A test should round-trip positive, negative and zero results. It should check hasResult survives for zero, and that an unset result writes nothing.